In the comment thread screen, a reply that answers the top comment's author directly still gets the reply prefix with the author's nickname, as if it answered someone else. Direct replies should show only their text. Replies to other people in the thread should keep the pink-nickname prefix.

In MediaCommentDetailActivity the second-level adapter decides on the prefix by checking `secondCommentInfo.getToUserId()==(superCommentId)`. That compares a user id with a comment id, so it probably almost never matches. Every reply then falls into the branch that builds the reply string, the target nickname in theme pink, ": " and the content. The screen already holds `superNickname` for the top comment, and each reply carries `getToNickname()`. Comparing those two is the direct test. Nicknames are unique, so the match is reliable. I use `TextUtils.equals` for a null-tolerant string comparison, which needs the import. Using `==` on strings would be wrong. Whether the top author's user id is available here still needs a look. Until then, the nickname is the value I can count on.

The test opens the thread for Reto's comment. Mel's "Me too" answers Reto, so it must appear as an exact, unprefixed text. A reply to Tide, who is someone else, must still contain "Tide: Agreed".